Pulling to refresh the funds list makes the app keep hitting the server instead of fetching once. Rows the refresh stores never count as fresh, so syncing continues after the pull. A pull should fetch once, whatever the cache's age, then settle.

Today onRefresh calls loadFunds on the fragment's view model with the user's role and a cache age of 0L. That forces a reload, but probably by restarting the cache collector with an age of zero. To that collector, even the rows the sync has just written look stale, so each emission likely starts another sync. The members screen does the same with loadMembers(fund, 0L, role), so it needs the same fix.

Rather than tweak the age value, I want a one-shot fetch that leaves the running collector's usual age alone. I'll call FundViewModel.fetchFunds with the view model, fragment.userRole and fragment.funds. It still needs checking how fetchFunds uses that list. On the members side, MemberViewModel.refreshMembers takes the fund's id and fragment.members. Its spinner should still stop when the reply or error reaches the observer. A test should pin down that one pull makes exactly one server request, and that the stored rows set off no further sync.